Certificate expiry dates read from share links and boot configuration are sometimes wrong or missing. The certificate data is Base64, and when it travels in a URL query parameter, every '+' arrives as a space. The time parser then decodes different bytes from what was encoded and no longer finds the expiry time. The parser should accept this damaged form and give the same timestamp as the clean string. Null or blank input should still give null, and an unsupported time tag should still give 0. The node-reading code should also use the project's one shared set of string helpers and function-object calls.

Today parseAsn1Time in NodeUtils checks the input for null and blank, trims it with TextHelper, and passes it to Base64.decode with flags 0. It then walks the outer DER SEQUENCE and the inner one, finds the validity time node, and strips a trailing "Z" with TextHelper.removeSuffix before reading digits at fixed offsets. A '+' that became a space in a query string is not a Base64 character. The decoder probably drops or rejects it, so the bit stream shifts or decoding fails. Every tag and length read after that point is then wrong. The sibling outbound code already handles mundoCA by turning spaces back into '+' for the same reason, so the fix belongs here too.

I put the space-to-plus replacement before the trim. Doing it the other way round would trim away leading or trailing spaces that were really '+' characters, and a Base64 string can start or end with '+'. The cost is that real surrounding spaces would now become '+' and reach the decoder. Callers probably pass unpadded field values, but that is worth a look. Tabs and newlines are still trimmed. The null and blank guard stays first, so a string made only of spaces still returns null and never reaches the replacement.

The rest is call-site alignment. The string helpers now live in StringHelper, which gains trim and removeSuffix, so the isBlank, trim and removeSuffix calls all move to it. The boot configuration accessor and AppConfig.dnsFunction are now called through invoke, in place of get and lookup. ShareLinkParser is moving its dnsFunction.resolve call to invoke in the same way. readAnyRayConfig and the username, host and certificateFingerprint extraction keep their logic and only change how they read a key. Each value is still cast to String, so a non-String value still throws ClassCastException. lookupHostAlias still returns null for a URI without a host. Any other callers of TextHelper, or of the old get, lookup and resolve names, still need a look.

A test should encode a known certificate, replace each '+' with a space, and check that parseAsn1Time returns the same Long as for the clean string. It should use certificates with a UTCTime date and with a GeneralizedTime date. It should also confirm that null and whitespace-only input return null, that an unsupported time tag returns 0, and that removeSuffix in StringHelper strips only a trailing "Z". For the boot configuration, a small stub function object can check that the expected keys are read and placed into the ArrayMap.